BackgroundTask's run() dispatches on kind, but several branches are hard to follow. Their calls go through helpers with unclear short names, such as D_2.o, c_2.p, layer.a and a cast to m0.c_2, so a reader cannot tell what starts the startup work, what list the constraint tracker gets, or what the connection-pool loop calls. Sibling classes such as ActionRunnable and DispatchTask are moving to the real coroutine, OkHttp, Retrofit and Guava types. BackgroundTask should read the same way, so it can be maintained without guessing, and each kind should keep its current behaviour.

Today run() reaches its work through names that say nothing. Kind 5 calls D_2.o with AsyncRunner.ioScope, a null, a StartupCoroutine object and the constant 3. That is probably a launch with the default context and start mode. The WorkManager branch builds its tracker input with c_2.p(workSpec), which is probably a one-element list. The h_2 branch loops on layer.a(System.nanoTime()). By its comment, that call returns a delay in nanoseconds, or -1 to stop. The else branch casts target to m0.c_2 and only reads its class. Each of these has a plain library equivalent, and the neighbouring files already use the Retrofit Callback and Guava ListenableFuture names, so this file should do the same.

For kind 5, I'll write ioScope.launch { startupCoroutine(application) } instead of keeping a hand-built coroutine object with a bit mask. That needs a suspend function startupCoroutine in app.render that takes the AppHolder. Its existence and signature still need checking. c_2.p becomes listOf. I'll import RealConnectionPool under the alias h_2, so the cast and the cleanup call read naturally. The branch logic stays the same: -1 returns and zero loops again at once. Its comment still refers to a() and needs a look. The else branch will cast to retrofit2.Callback<*>. Only a target of that type avoids the ClassCastException, so I need to confirm what callers actually pass there. The B2, L2 and q1 imports go away.

The riskiest points are that the launch keeps the old start behaviour and that cleanup really matches the old a(). A test should cover four things. Kind 5 starts startup work on ioScope for the given application. The pool loop returns when the delay is -1 and repeats at once when it is zero. The constraint tracker receives exactly a list holding only the worker's spec. A non-Callback target in the default branch still throws ClassCastException.